Parsing of a movement from JSON gets some fields wrong. When a response carries both "codeStatus" and "numberCodeStatus", codeStatus is filled from the wrong key, and numberCodeStatus is never filled at all. Also, some endpoints send allowCancel, publisherIsVip, isPreferential and hasSignUp as true/false instead of 1/0, and these then read as false. The parsed object should reflect what the server actually sent, whichever form it uses.

Today the parser gives "numberCodeStatus" priority for codeStatus and falls back to "codeStatus" only when that key is missing. It never assigns the numberCodeStatus field, so that field keeps its default. The fix is to give "codeStatus" priority, fall back to "numberCodeStatus" when it is absent, and always set numberCodeStatus from its own key. That way payloads that only have the old key still give a sensible codeStatus. I keep the has() check rather than reading both keys and picking one, because optInt returns 0 for a missing key, and 0 could be a real status.

For the flags, each one is now checked only as optInt(...) == 1. A JSON boolean true does not turn into 1 there, so boolean payloads read as false. I accept either form by combining optInt(...) == 1 with optBoolean(...) using OR. I think optBoolean also accepts the string "true", which is harmless. I leave other ==1 flags, like isFullSignUpNumber and isOfficialrelease, alone unless a server is known to send booleans for them. Whether they should change still needs a look.

Tests should cover: both status keys present; only "numberCodeStatus" present; numberCodeStatus being set in each case; and each of the four flags given as 1, 0, true and false.